The login screens' view models no longer build against the reworked base view model. Their request callbacks should again be the network layer's callback type, so that the msisdn check and login-type query keep working with no change in behaviour.

Right now `checkMsisdn` passes an anonymous `RequestCallback<LoginCheckResp>` to `launchRequest`. The login-type query passes an anonymous `RequestCallback<LoginResp>` to `repository.sendRequest`, after storing the repository in `loginTypeRepository` so it can be cancelled later. Both use the simple name. With the change to `BaseViewModel`, that name probably no longer resolves to `app.net.RequestCallback`. An inherited member type would shadow a single-type import, so adding or adjusting the import would not help. The smallest fix is to write `app.net.RequestCallback` in full at each use site. I would rather do that than rename anything in the base class.

`QuickRegisterViewModel` needs the same qualification for its two `sendRequest` calls. `BiometricLoginViewModel` has to move to the renamed base members, `errorData` and `addDisposable`. I also need to check that `onLoading`, `onSuccess` and the other overrides still match the `app.net` interface, and whether the old import becomes unused. Tests should confirm that the view models compile and that success and error still reach the same LiveData as before.